The receipt report detail screen has several problems. In copy mode, cancelling a transaction jumps straight to the copy on any cancel response, including while loading and when the cancel failed, and it can fire more than once. Rebuilding a receipt from the report drops the second invoice discount. It crashes when the shipping flag comes back as a decimal string. Reloading the screen stacks duplicate return cards. The copy should happen once, and only after a successful cancel; otherwise the user should see the usual result. Rebuilt receipts should keep both discounts, and return cards should appear once.

The progressPembatalan observer sets the refreshing state and isTransaksiCancelled. Then, when viewModel.isActionCopyTransaksi is true, it calls doCopyTransaksi unconditionally. So the first emission with state 1 (loading) already starts the copy, and so does a failed response. Because the response stays in the view model, a later re-observation, such as after a configuration change, probably delivers it again and repeats the copy. I'll gate the copy on state not being 1 and on response.success. I'll call viewModel.clearResponse() before doCopyTransaksi so the same result isn't consumed twice. Everything else falls into the existing else branch. That means a failed cancel in copy mode now gets the normal result dialog, and a loading emission shows nothing, as the comment there describes. I'll reword the comment to say a successful cancel goes to the copy.

In the code that builds a PenerimaanRekap from the response, the first discount is set into both setDiskonperinvoicediskon and setDiskonperinvoicediskonplus1. The second discount is never stored, even though setUsediskonplusperinvoice is already derived from getDiskontambahan2. The flag can say the plus discount is in use while its value is missing. I'll add setDiskonperinvoicediskonplus2 from getDiskontambahan2. Whether plus1 should really carry diskontambahan1 still needs a look against how the receipt screen reads those fields. I'll leave it alone rather than guess. Separately, Integer.parseInt(getUseongkir()) throws on a value like "1.0", which the API probably sends sometimes. Parsing with Double.parseDouble and casting to int accepts both forms, and the existing comparison against 1 still works.

setupSegmentInfoRetur inflates a card per return and adds it to layoutInfo, and its comment openly says each call appends. After a retry or refresh the cards pile up. The obvious shortcut, layoutInfo.removeAllViews(), would also wipe the other info views that live in that container. So I'll keep the inflated return cards in a final list field. At the start of each call I'll remove exactly those views from layoutInfo and clear the list. Each newly added card goes into the list right after addView, before its margins are set. The removal runs before the non-empty and nonzero-total check. So when a reload returns no returns, or a first total of zero, the old cards still disappear instead of lingering.

Edge cases include the null or empty detilretur list, which should leave no return cards at all. There is also a useongkir value that is not numeric, which will still throw. I'm not widening that. A cancel response with state 1 must never trigger the copy. The clearResponse call must happen before the copy in case the copy causes re-observation.

Tests should cover several cases. In copy mode, a loading emission followed by a successful one copies exactly once, and a failed one shows the dialog instead of copying. A rebuilt rekap should carry getDiskontambahan2 into diskonplus2, and useongkir "1.0" should produce 1 with ongkir populated. Calling the return setup twice should leave layoutInfo with one set of cards, and a second call with empty returns should leave none while the other info views stay in place.